The category row holder in the catalog screen relies on base types and helpers with unclear names, so it is hard to tell what it extends, how it looks up the category at its position, or what the null check on the prompt string does. It should use the standard RecyclerView and Kotlin names, with exactly the same behaviour, so the code can be read and maintained.

Right now CategoryViewHolder extends w1.X_2. Its handler first removes the controller's pending runnable from the activity's mainHandler. It then looks up the category with a3.k_2.p0(c(), categories), and if that returns null it does nothing. Otherwise it checks the first prompt string with m3.g_2.d and starts PinManager.launchPinSync with a kind-2 CategoryAction. From the comment and the null check, p0 is probably a bounds-safe get that returns null, so I plan to replace it with CollectionsKt.getOrNull. The catch is argument order: p0 takes the index first, while getOrNull takes the list first. If I swap the call without reordering, it will not compile or will mean something else. The base type becomes RecyclerView.ViewHolder and the check becomes Intrinsics.checkNotNullExpressionValue, with the same "getString(...)" message.

This has to move in step with the other files that are switching to RecyclerView.Adapter and ViewHolder, such as SeriesAdapter and ItemClickListener, or the holder types will no longer match. Here I still call c() for the position. In ItemClickListener that call became getAdapterPosition, so I still need to check that c() resolves to the intended position method on the new base. A test should confirm two things: a position with no category triggers nothing, and a valid position opens the PIN prompt for that category's title.